Sending an order without a progressive number fails silently. If the server call for the number errors out, gives no answer or times out, nothing prints and only a debug log line is written. The waiter never learns the order was not printed. The user should get a visible connection warning so they can retry.

When `progressivoComanda` is already set, `doInBackground` prints the order straight away. Otherwise it asks the server for the number, and printing happens only inside the success callback. The error callback just calls `Log.d("POSPrintOrderTask", "onError")`, and the path with no answer or a timeout does nothing at all. In every failure case the task ends quietly. The user sees no warning and gets no chance to retry, although the order never reached the printer.

I could add a warning inside the error callback, but that would miss the no-answer and timeout paths. Instead, after the request returns I check whether `progressivoComanda` is still null or empty. If it is, I call `addWarning` with a `PrintWarning` of code 3 and the `ERRORE_DI_CONNESSIONE_CON_IL_SERVER` text. Code 3 is probably the kind that offers a retry, and I need to confirm that where warnings are handled. This check only works if two things hold: the request call is synchronous, and the success callback stores the number into `progressivoComanda`. I still need to verify both, because an asynchronous call would raise the warning falsely every time. I also update the comment to match. A test should cover three points. An error answer, no answer and a timeout each produce exactly one warning and no printing. A successful fetch prints and raises no warning. An order that already has a progressive is left untouched.